The read-checking lookups for a payroll deduction (ReadReadChecking and its companion read) run the key query but never look at the result. A missing row returns normally. Callers need a missing entity reported as NoSuchEntityException, the same way it is reported elsewhere.

Right now ReadReadChecking binds the key, or setNull when it is absent, and calls executeQuery. It then throws the returned result set away. The only failure that reaches the caller is an SQLException, which gets wrapped by createResourceException. The second method in this file, probably the FOR UPDATE form, has the same flaw. Nothing checks whether a row came back, so a check for a deleted or nonexistent deduction passes silently. The simplest fix is to call next() on the result of executeQuery. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException. Reading the actual columns would do more than needed, since the query only tests for presence.

The same edit has to go into every copy of this function set so the behavior stays consistent. The Javadoc should also change so it no longer says the result is ignored. The null-key branch will now normally raise NoSuchEntityException, because a comparison with NULL matches no row. A test should cover three cases. An existing key returns normally. A missing key raises a ResourceException whose cause is NoSuchEntityException. An SQLException is still propagated.